The ads library does not build cleanly. The interstitial loading-dialog helper and the SDK's full-ads-showing flag both break or warn at compile time. I want the module to compile cleanly again, with no change in how the loading dialog or the full-ads flag behaves at runtime.

InterAdsExtra checks `activity.getLifecycle().currentState` twice. The first check is before showing PrepareLoadingAdsDialog. The second is inside the `delay(1500)` callback, before dismissing it and running nextAction. Calling the Java-style getter from Kotlin gets flagged. It probably fails outright if the activity's `lifecycle` is declared as a Kotlin property in the current androidx version; that still needs a check against the dependency. Switching to the `lifecycle` property reads the same state. Both RESUMED comparisons, the `isShowing` guards and the 1500 ms delay stay as they are.

Separately, in AdsSDK, `fullAdsShowing` delegates to `::isFullAdsShowing`, and both setters map to `setFullAdsShowing` on the JVM. Renaming the alias setter's JVM name fixes that clash without touching the Kotlin API. Java callers, if there are any, would need a look. A test should confirm that setting either property updates the other, and that the dialog still appears only when the activity is RESUMED.